When a book is queued for download, the file list handed to the download service leaves out the entry on the first stored row. A book with only one row starts a download with no files at all. The service is also not told which book it is fetching or how large that book is. Every stored file entry should be downloaded, and the service should know the book's id and total size, so it can track and report each book.

In the background task, the cursor for the queued book is moved to its first row, and dlURL, folder, release date and the full-version flag are read from that row. The mUrls entries are then collected with a loop that calls moveToNext before each read, so collection starts on the second row. The first row's mUrls value is never added. For a single-row book the list comes out empty, and the service is started with nothing to fetch. The comment above the block even states that the URLs come only from the rows after the first, which matches the code but not what the data needs.

I want to keep the first-row reads for the shared fields and turn the loop into a do-while. That collects mUrls from the row the cursor already sits on, then from every following row. This is simpler than re-querying or moving the cursor back, and the comment has to change to say every row is read. The intent also gets the book id under DownloadFileService.DOWNLOAD_BOOK_ID, and the Lots total file size under DOWNLOAD_BOOK_SIZE. I place the size extra inside the branch where the downloaded-book record is read into Lots, because that is where the size is available. The service side has to read both extras, probably into its queued DownloadObject, which carries a bookId and a bookSize.

A test should start the scheduled or tapped download and check two things. The intent given to DownloadFileService should carry the expected book id. All file entries, including the first row's, should end up on disk.